In the source comparison view, a row is greyed out (or hidden entirely when greyed rows are switched off) whenever its source entry has no cell location, even though an entry exists. Rows should be greyed only when there is no source entry at all, as the code comment already promises, so that real entries are not hidden.

In SourceComparisonRow, displayEntry is currently `(newDse ?: dse)?.value`, so it is null both when neither entry exists and when the chosen entry exists but its value is null. Either case flips realKm to showAsGrey, and with showGreyed off the row returns early. That contradicts the comment above it, which says the row is greyed only with neither entry. I'll split the two concerns. displayEntry becomes `newDse ?: dse` and alone decides greying. A separate `cell = displayEntry?.value` drives building the path, sheet name and cell reference, and a null cell falls through to the existing else branch for sourceControl.

I considered `newDse?.value ?: dse?.value` instead, but that shows dse's location while newDse is present, which goes against the stated rule that the location comes from newDse when present. Tests should check three things. An entry with a null value is not greyed and is still shown when showGreyed is false. Both entries missing still greys the row. The path, sheet and cell-ref toggles behave as before for a populated cell. Callers may now pass entries with null values, so the related changes probably need a look.